Two things go wrong on the dares list screen. First, "enable all" or "disable all" only reaches the levels whose tabs have been opened. If the sexy or hot tab was never opened, its entries keep their old state in the database, so an adult player who turns everything off still gets hot dares. Second, exporting custom entries after deleting all of them still writes the old ones to the file. Each bulk toggle should cover every level the player can see, and each export should hold exactly the custom entries that exist now.

The bulk state change in DaresListFragment only reaches list fragments that exist. For the hot level it calls listFRagmentHot.changeStateAllDare(type, 2, filter, isActif) when that fragment is not null, and the other levels are handled the same way. A tab that was never opened has no fragment, so nothing updates its rows. I don't want to create fragments just to flip flags. I'll write to the database directly through GagesDataSource, for levels 1 and 2 only. That happens only when PreferenceManager.getOver18 is true, and only when fm.findFragmentByTag finds no "sexy" or "hot" fragment. A level whose fragment does exist is already handled by that fragment, and this avoids updating it twice. Type 100 means dares, so it goes to setActiveAllDare; anything else goes to setActiveAllTruth, passing the same isActif and filter. I need to check that both methods exist with that argument order and that the filter means the same there as in the fragments. I'll close the data source afterwards.

The export bug comes from onLoadFinished. mCustomActions and mCustomVerites are replaced only when the cursor is non-null and getCount() is above 0. An empty cursor therefore leaves the lists from an earlier load in place, and deleted entries get exported again. Dropping the count check means an empty cursor yields an empty list. A null cursor still leaves the list untouched, possibly null, so CustomExport has to cope with null lists as before. I'll fix the comments to match.

For tests: after disabling all without opening the hot tab, the active count for level=2 should be 0, and enabling all should bring it back up. After clearing the custom table and exporting again, the new file should contain none of the old custom entries.